This utility still builds its request queue on a private copy of Volley kept inside our own package tree. We want it to use the standard Volley library instead, so the vendored copy can be dropped and we pick up upstream fixes without maintaining a fork.

Right now the file in com.dalvomex.utils imports ExecutorDelivery, RequestQueue, BasicNetwork, DiskBasedCache, HttpStack, HurlStack and Volley from com.dalvomex.external.volley. That is a package-relocated copy of the library. The plan is to point these same class names at com.android.volley and com.android.volley.toolbox. The code that uses them, which probably wires a RequestQueue together with a disk cache, a HurlStack-backed BasicNetwork and an ExecutorDelivery on a Handler, should compile unchanged as long as the public API matches. I still need to confirm that the vendored copy has no local edits this file relies on, such as changed constructor signatures.

Swapping only this file is not enough. Every other import of the old package has to move in the same pass. The build needs the Volley dependency. The vendored sources should probably be deleted so that two RequestQueue types cannot both be on the classpath. HttpStack may be deprecated in newer Volley versions, so I need to check which version we pull in. A test should build the queue and confirm that a request completes and is delivered on the expected handler.